File names of a single character, such as "a", are rejected as invalid even though they are legal names. Also, when the target file cannot be opened for writing, the copy gives up without closing its input stream, leaking it. Both should be fixed.

isValidFileName matches a first character, then any run of spaces or allowed characters, then a final character that also may not be a dot. That shape needs at least two characters, so any one-character name fails. I don't want to make the tail optional, because then a lone first character could be a dot, or a name could end with one. A single character has to satisfy the last-character rule, so I add an alternative that matches exactly one character from the last-character class and keep the longer pattern as it is. A test should accept "a", reject ".", " " and "/", still accept "ab" and "a b", and still reject a trailing dot, a trailing space and names longer than 255.

In the copy method, the output stream is created inside the call to copyFile. If new FileOutputStream(targetFile) throws FileNotFoundException, copyFile never runs and is stays open. Probably copyFile closes both streams on the normal path, but I still need to check that. In the catch block I close is myself and log any IOException from close rather than letting it escape.